The operation result callback, OperationDelegateCallBack, still lives in the legacy tuya typlayer callback package. Other camera callbacks have already moved to the calverex thingplayer namespace. Every caller should use the relocated callback so camera code shares one consistent callback type and mismatched types don't block compilation.

This file imports OperationDelegateCallBack from the tuya typlayer callback package. Its neighbours already come from calverex, including IThingIPCCore, CameraConstant and the common utils. The callback now also exists under the thingplayer callback package, with the same onFailure(sessionId, requestId, type) and onSuccess(sessionId, requestId, data) shape. Once the SDK entry points and P2P camera classes accept that type, a caller still passing the old one won't compile, or will quietly keep two parallel interfaces alive.

The fix is a one-line import swap. The method signatures match, so the anonymous implementations here need no edits. I'm deliberately leaving FileDownloadFinishCallBack and ISyteNoCameraP2P on their current imports, since only this callback is moving in this file. Other callers across the project need the same swap, so I still need to search for any remaining typlayer OperationDelegateCallBack reference. A compile of the module is the real check. A test only needs to confirm that success and failure results still reach this class through the new type.